The callback dispatcher in the audio mixer package still casts its targets and parameters to types with unclear short names and calls members like `a`, `b` or `j` whose meaning can't be read off the code. That makes each branch hard to review and breaks whenever those aliases shift. Each branch should instead be written against the real library types it handles: Kotlin reflection, WorkManager futures, the DataStore store, kotlinx.serialization descriptors and builders, coroutine semaphores and Kotlin `Ref` holders. Every branch must behave exactly as it does now.

Today many branches of `CallbackLambda.invoke` cast to an opaquely named type and poke at single-letter members. Branch 4 takes a `P9.f_2` with fields `a` and `b`. Branch 15 drives `o_2.b`. Branch 18 touches `G_2.i`, `G_2.m` and `G_2.l_2`. Branches 20 and 25 build descriptors through `fa.a_2.a(...)`. The surrounding comments show what these really are: a type projection, where a null variance means a star projection; a work future that is completed, cancelled or failed; a single-process data store with a shared lock around a set of active file paths; and serialization descriptor builders. So the intent is clear. What is missing is code that names those types.

For most branches the public API covers the behaviour directly. `KTypeProjection.variance` and `type` replace `a` and `b`, and the `when` matches on `KVariance`. Branch 11 becomes `CharSequence.substring(IntRange)`. Branch 17 becomes `Semaphore.release()`. Branches 27 and the fallback write into `Ref.ObjectRef` and `Ref.BooleanRef`. Branch 15 can use `isDone` and `cancel(true)` on `JobListenableFuture` itself. The descriptor branches use `ClassSerialDescriptorBuilder.element` and `annotations`, plus `getElementName` and `getElementDescriptor(...).serialName` on `SerialDescriptor`. `buildSerialDescriptor` is marked as internal serialization API, so the file needs an opt-in at the top.

Some of what the code does has no public surface, though. Failing the settable future inside `JobListenableFuture`, pushing a `Final` state into the store's `downstreamFlow`, and locking on and pruning `activeFiles` are all private to the libraries. The same goes for the triple serializer's `aSerializer`/`bSerializer`/`cSerializer`, the JSON tree encoder's `putElement` and `tagStack`, and `TypeReference`'s `asString(true)`. I could add small public wrappers in those libraries, or copy the logic. But the store's lock and file set are static and shared across instances, so a copy would not keep the invariant. I'll reach those members through a small reflection helper instead, `app.internal.Reflect` with `get`, `getStatic`, `call` and `create`. That helper has to exist and handle Kotlin's static companion-style fields and the `Final` constructor, which probably needs checking elsewhere.

Several edge cases must stay the same. In branch 4 a null variance must still return "*". When the type is not a `TypeReference`, the name must still fall back to `toString()`. In branch 15 a null error still requires the future to be done. A `CancellationException` still cancels it. Any other error still sets its cause if present, otherwise the error itself. In branch 18 the error is recorded only when non-null, but the path is removed in both cases, still under the shared lock. In branch 20 the serial name is built from `baseClass.simpleName`, which is nullable. For an anonymous base class it would render "null", and that is worth a check. Branch 25 no longer casts its target, so the `!!` is the only guard left.

Reflection by member name is brittle. A library upgrade that renames `downstreamFlow`, `underlying` or `tagStack` fails at runtime, not at compile time. That is the main cost of this approach, and it's why the tests matter.

Tests should pin down four things. First, the rendered strings: "in T", "out T", "*" and the plain invariant name. Second, the three completion paths of a `JobListenableFuture`, including that a wrapped cause is unwrapped. Third, that a failed data store write both surfaces the error and frees its file path, so a second store on the same file can be created. Fourth, that the polymorphic and triple descriptors list their elements in order, "type"/"value" and "first"/"second"/"third", with the expected serial names and the "name: serialName" rendering.